If a database upgrade step fails, the error is only logged and the loop moves on. The database then looks fully upgraded even though part of the schema change never ran, which leaves it inconsistent and the cause hidden. A failing upgrade step should stop the upgrade so the stored version stays where it was. Versions that simply have no upgrade step should still be skipped quietly.

Right now `onUpgrade` loops from `oldVersion + 1` to `newVersion`. For each version it looks up `UPGRADE_METHOD_NAME + version` by reflection and invokes it. Every failure is caught and logged with `Logger.e`: `SecurityException`, `IllegalArgumentException`, `IllegalAccessException`, and `InvocationTargetException`, which wraps whatever the step itself threw. Because `onUpgrade` then returns normally, SQLiteOpenHelper probably commits its transaction and records `newVersion`. The half-applied step is never retried.

I'll keep each log call and then rethrow the exception wrapped in a `RuntimeException`. The exception then leaves `onUpgrade`, so the framework's transaction should roll back and the version is not bumped. `NoSuchMethodException` stays log-only, because some versions have no upgrade method and skipping them is intended. I'll also rewrite the loop comment, which currently says throwing methods are just logged. The trade-off is that a broken step now makes opening the database fail instead of limping on, and I think that is the right call. A test should check three things. An upgrade method that throws leaves the stored version at the old value and the exception reaches the caller. A version with no method is skipped. A normal upgrade still reaches `newVersion`.